The download broadcast receiver in the audio cache service uses names that say the opposite of what the values hold. The cache file name read from each download broadcast is called the "last" cache, and the flag set when that name matches the current cache reads as if it meant the previous one. Anyone tracing how downloads are routed, to the current map or handed off to the updater for another file, has to work out the real meaning each time. The names should describe what they hold. Behaviour must not change.

In `onReceive`, the receiver reads the cache file name extra from the incoming FileDownloader broadcast into `lastCacheName`. It then sets `forLastCache` to true only when that name is non-null and equal to `currentName`. The flag drives every branch. For DOWNLOADING, DOWNLOADED and PROGRESS, a URL is handled when the flag is set or the current cache already contains it. CANCELLED and ERROR also accept pending URLs. The counter-related decisions (`weAreDownloading`, `weAreCancelling`) likewise depend on the flag or on `isPending`. After DOWNLOADED, when the flag is false and the name, URL and path are all non-empty, the intent goes to AudioCacheUpdater with that file name.

The names are the problem. The string is not the "last" cache. It is whatever cache file the download was tagged with when it started, which may be the current one or some other one. The boolean is not about a "last" cache either. It is true exactly when the tag matches the cache now selected. The existing comment already says this ("tagged with the currently selected cache file"), and the hand-off branch is commented "downloaded from another cache". So the code's prose and its identifiers disagree. A reader can easily invert the meaning of `!forLastCache` in the hand-off branch.

I am renaming the string to `downloadCacheName` and the flag to `forCurrentCache`. Each name then describes its value: the cache the download belongs to, and whether that is the current cache. I considered renaming only the boolean, but `lastCacheName` would still suggest some remembered previous selection. It is also what gets written into the updater intent's AUDIO_CACHE_FILENAME extra, so it needs to read as the download's own cache. I am not restructuring the branches or pulling the repeated "flag or contains" test into a helper. That would mix a behavioural risk into what should be a pure readability change.

Both identifiers are locals of `onReceive`, so the rename cannot leak outside the method. I will still search the service for any other `lastCacheName` or `forLastCache` uses, such as a field of the same name, before assuming the scope is closed. Each use inside the method changes. That covers the flag checks in all five actions, the null and empty guard before the hand-off, and the `putExtra` that overrides the file name. No condition, comparison or extra key changes. The null case still yields false, because the null check stays ahead of `equals`. An empty tag still can't match a real current name, and the hand-off still requires a non-empty name.

Nothing outside this method should need to change. The broadcast extras keep their keys, and AudioCacheUpdater still receives the same values. The comments above the flag and the hand-off already describe the meaning the new names express, so they can stay as they are.

Since behaviour must stay identical, tests should pin down the routing the names describe. A DOWNLOADED broadcast tagged with the current name should update the current cache, clear the pending URL and not start the updater. One tagged with a different name should start the updater with that name, the URL as KEY and the path as PATH. An untagged broadcast should be handled only if the cache contains the URL. CANCELLED and ERROR for a pending URL with a foreign tag should end the wait but leave the cache status alone. Those tests should pass unchanged before and after the rename.